Fragments register list-change callbacks on ViewModel observable lists and never remove them. When a fragment's view is destroyed and recreated, stale callbacks keep firing against old adapters and pile up. Each callback should stop when the view lifecycle ends, so old views are not leaked or updated.

Right now MySoundCatalogueFragment, like many other fragments, calls addOnListChangedCallback on mViewModel.poemListData with an AdapterChangedNotifier and never calls the matching remove. The ViewModel outlives the fragment's view, so each time the view is recreated another notifier is attached. The old one keeps a reference to an adapter, and probably to its activity and views, that are no longer on screen. Every list change then notifies every adapter ever attached. Removing callbacks by hand in onDestroyView would mean keeping a field for each callback in every fragment, and it is easy to forget one.

So I want a shared extension, addOnListChangedCallback(owner, callback), that registers the callback and removes it when the owner reaches its destroyed state. Each call site passes viewLifecycleOwner and imports the extension. I am using the view lifecycle and not the fragment's own lifecycle, because the adapter belongs to the view. Every fragment that registers on a ViewModel list needs the same update, including fragments with several callbacks on the same list. Tests should show that the callback is gone after onDestroyView, and that recreating the view leaves exactly one active callback.